A brand option popup opened without brand data, as the subscription filters open it, can stay on its loading view forever. This happens when an earlier popup already loaded the options, and a failed load never shows its error or retry. Every such popup should settle and show options or an error.

Today the options loader in BrandOptionPopup only asks the option repository when it has to. That is probably when cachedOptions is still empty. When the LiveData delivers a non-null result, it stores it in cachedOptions and then calls the observer. Two paths never reach the observer. If the options are already cached, the loader skips the repository and the observer is never called, so the second popup keeps spinning. If the repository delivers null for a failed load, the observer is skipped too, and the error view with its retry never appears.

I'll keep the cache-only-on-success rule but pass every result, null included, to the observer. When the cache already holds options, I'll hand them to the observer straight away instead of reloading. The UI side of the observer has to treat null as an error; that still needs a look.

The test should build two popups in a row with null brand data, let the app settle, and check that neither LoadingView is still loading. The first covers a fresh load and the second covers the cached path.